The create-new-password screen in the login flow is out of step with the rest of the code. It returns its view, runs its teardown super call and calls its base field-validation hook through unclear names. It also reaches the authentication screen through a different navigator call than the other login screens. It should use the standard lifecycle and binding names and the shared navigation call, so the login screens build and behave alike.

Right now `CreateNewPasswordFragment` returns `binding.B()` from `onCreateView` and calls `super.c3()` from its teardown override. What those names mean is unclear. The AndroidX equivalents are `getRoot()` and `super.onDestroyView()`, and the sibling screens `RecoverUsernameFragment` and `PhoneAuthenticationFragment` are moving to those same names. The `onLayoutInactive` override also calls `super.validateField(...)`, which does not match the hook it overrides. `RegistrationFragment2` is renaming its own `validateField`/`isFieldValid` to `onLayoutInactive`/`isLayoutFilled`, so the super call should become `super.onLayoutInactive(passwordInput)`. The phone-input comparison that follows it stays as it is.

Navigation is also split three ways. Some screens use `FragmentNavigator.replaceFragment`, `RecoverUsernameFragment` uses `navigate`, and `PhoneAuthenticationFragment` is moving to `showFragment`. I route `onPasswordSaved` through `showFragment` and keep the same arguments: `AuthenticationFragment.newInstance(0)`, the parent manager, `R.id.container_login`, and `false`, so the back-stack behaviour should not change. I'm not keeping a `replaceFragment` alias, because one entry point is easier to follow. Other callers of the old name still need a check. A test should confirm three things: saving a password lands on the authentication screen in `container_login`, leaving the field still runs the base hook, and the view model is still unobserved on teardown.